When an event is scheduled for a transport backend, the caller never learns how it went. If the backend is not registered, a warning is logged and the error is thrown away. If scheduling succeeds, or fails with an exception, nothing is reported either. Callers need exactly one completion signal per scheduling attempt: success, or the error that stopped it. Without it, anything waiting on scheduling can hang or carry on blindly. The same runnable also still refers to several helper types by unclear names that no longer match their counterparts elsewhere, and those references should be updated.

The scheduling branch of `TaskRunner.run` looks up a backend factory by name. When the factory is null, it logs "Transport backend '…' is not registered" and then builds an `IllegalArgumentException` that goes nowhere. When the factory exists, it hands a `t2` to `registrar.e` and returns. When anything in the try throws, it logs "Error scheduling event" and returns. In every path the outcome stays inside the runnable. The constructor that takes the registrar, context and event already receives a logger-style object, but it never keeps it. That is the cause: the callback exists but is never kept.

I will keep that argument in a `scheduleCallback` field and call its `onSchedule` method once per path. The not-registered path passes the `IllegalArgumentException` it already builds. The success path passes null after the `t2` is queued. The catch passes the caught exception. Reusing the existing constructor argument seems better than adding a new one, and better than rethrowing from `run`, because the executor that runs this probably has nowhere useful to send the exception. The log lines stay as they are, so current diagnostics don't change.

There are edge cases. The success call sits inside the try, so if `onSchedule(null)` itself throws, the catch fires and the callback is called a second time with that exception. I accept this for now, but a test should show whether it happens. The generic four-argument constructor does not set `scheduleCallback`. Probably only the registrar constructor is used for this case, and that needs a check, because a null field here would fail on every path. Note that success means "queued on the executor", not "delivered".

The other edits are type references that have to follow renames elsewhere. The appearance branch reads its key set from `AppearancePlugin.methods`, matching the dispatcher's use of that name. The token-deletion branch now types its task as `TaskCompletionSource`, fitting the dispatcher's switch to `trySetResult`. There, `headersMonitor.i` is cast to `Rpc`, and the chain uses `continueWith(TaskExecutorHolder.DIRECT, new RpcReplyReader())` and `onSuccessTask(...)` in place of the unclear `i`/`j` calls. The `StoreManager` name is going away, since the store factory now returns a `ManifestStore`, so the cast must change anyway. The message branch casts to `RemoteMessagePayload`. I still need to confirm that `store.r(...)` returns a type with `continueWith`, and that `ProfileUtils.awaitTaskResult` accepts the new task type.

A test should register no factory for a backend name and check that the callback gets one `IllegalArgumentException` whose message names that backend. With a registered factory, it should check for exactly one null call and that the `t2` was queued. With a factory that throws, it should check that the callback gets that same exception. For the token-deletion branch, a smoke test should confirm that both the connected and unconnected paths still reach the wait and the follow-up token call.